The data binding implementation classes for our screens, such as the font colour fragment, are harder to maintain than they need to be. Each one depends on androidx.annotation only for nullability markers. Each keeps a private reference to its root view that is force-cast to LinearLayout, so changing a root container type would break it. Their setter and bind logic is also wordier than needed. I want these classes to drop the annotation dependency and stop assuming a LinearLayout root, with clearer code. Click wiring and variable handling must behave exactly as they do now.

Right now FraFontColorBindingImpl declares sViewsWithIds as a nullable static and fills it in a static block. It also keeps a private final LinearLayout mboundView0, taken from bindings[0] and given a null tag in the private constructor. Its setters carry @Nullable/@NonNull from androidx.annotation. setVariable checks BR.onClickListener == variableId in a positive branch. setOnClickListener stores a parameter oddly named OnClickListener and calls super.requestRebind(). executeBindings copies mOnClickListener into a local before handing it to ivBack when the 0x3 dirty bits are set.

The real problem is mboundView0. It exists only so the constructor can clear the root's tag, yet it forces a LinearLayout cast on bindings[0]. If the layout's root ever becomes another ViewGroup, the cast fails at construction for no good reason. The root View is already a constructor parameter. I plan to call root.setTag(null) directly and drop the field and the LinearLayout import. I believe mapBindings stores the root at index 0, so this is the same object, but I still want to confirm that in ViewDataBinding before relying on it. The nullability annotations add nothing at runtime. Removing them lets these classes stop importing androidx.annotation.

I could keep the field and only relax its type to View. That would still hold a reference nobody reads, so I prefer using root. For the remaining methods I keep behaviour identical while making them read plainly. I initialise sViewsWithIds at its declaration and keep the put calls in the static block, and I give the constructor parameter the simpler name component. In setVariable I invert the check into an early return false, which gives the same results for matching and non-matching ids. I rename the setter parameter to onClickListener. I call requestRebind() unqualified, which only differs from super.requestRebind() if this class overrides it. I need to check that it does not. In executeBindings I read mOnClickListener once inside the dirty-flag branch instead of copying it first. This is still a single read outside the synchronized block, as before. The dirty-flag masks, BR ids, bindings indices and the superclass constructor argument order must stay exactly as they are.

The same pattern appears in sibling binding classes: FraMain02BindingImpl, ActivityDrawBindingImpl, FraMain04BindingImpl and probably others. Each has a LinearLayout mboundView0 and the same annotations, so I will apply the same treatment to each. FraMain04BindingImpl still needs its LinearLayout import because its superclass fields use that type. The removal there must be selective. Some other project code may reflect on mboundView0 or depend on the annotations; that is unlikely, but I should search for it.

A test should inflate the font colour layout through the binding. It should pass a listener via setVariable with BR.onClickListener, confirm the call returns true, run pending bindings, and check that clicking ivBack reaches the listener. setVariable with an unrelated id should return false and leave the listener unchanged. The root view's tag should be null after construction. Construction should still succeed if the root is something other than a LinearLayout.